The back-key override in WeiPaiActivity names its parameters `k` and `e`, which says nothing about what they hold and does not match the usual Android naming for `onKeyDown`. The handler should read clearly to maintainers. How the back key and every other key behave must not change.

Right now `onKeyDown` takes `int k, KeyEvent e`. It checks `k` against `KeyEvent.KEYCODE_BACK`, calls `activityFinish()` and returns true. Any other key goes to `super.onKeyDown(k, e)`. The logic is fine. The problem is only readability: the short names hide the fact that one is a key code and the other a key event. The framework's own signature and most Android code call them `keyCode` and `event`, so I'll rename them to match, which makes the override easy to spot and compare.

This is a pure rename inside one method. The Back branch, the `activityFinish()` call, the true return and the call to super all stay exactly as they are, and the existing comments still describe the behaviour. Parameter names don't affect the override signature, so nothing that calls the method needs to change. Nothing new needs testing. If there is a check that Back closes the activity through `activityFinish()` and other keys reach the default handling, it should still pass unchanged.